The Book and Ride rent states keep their content blocks and action buttons as untyped lists. Every consumer has to cast or guess the element type, and a wrong element type cannot be caught at compile time. These lists should carry proper element types so that mappers and the UI work with typed data.

At present, `RentState.Book` and `RentState.Ride` declare `blocks` and `buttons` as `List<*>`. Anything that reads them, such as the car book content mapper, gets elements of unknown type and has to cast each one. Element types in other models are being changed at the same time. `CarTariffs.Data` is moving to `UiBlock` lists, `CarActionsUiBlock` is moving to `CarAction`, and `CarRentContentUiDataMapper.mapContent` is taking a nullable `Rent`. The rent state should follow the same direction.

I'm typing `blocks` as `List<UiBlock>`, the common block base that the other domain blocks extend. I'm typing `buttons` as `List<ActionButtonUiBlock>` rather than the wider `UiBlock`, because buttons are a separate, narrower kind of item. A too-broad type would bring back casting on the button side. Whatever builds these states, probably a rent mapper from the DTOs, now has to produce exactly these types, and that code still needs a look. Consumers can then drop their casts. A mapper test should check that Book and Ride states carry correctly typed blocks and buttons.